The goods category screen shows one tab per category, but its tabs use a different list fragment from the shop home tabs, so they look and behave differently. Tabs also get different arguments depending on how the category list arrived: some carry a type and tab position, others only a name and id. The screen also starts empty unless categories are supplied some other way. Category tabs should use the shop home item page, receive the same arguments on every path, and fetch categories on open when none are loaded.

Today GoodsCategoryFragment builds its pager in two places. The first loop puts catename, goodId, type 0 and position i into each Bundle and adds a GoodsListFragment. The loop in showData puts in only catename and goodId. A comment even flags this gap. initViews is empty, so nothing asks for categories when the view is set up. The click handler is named onItemClick, but the shared listener method is being renamed to onViewClick across the project, as in ShopHomeItemFragment and BrandMainActivity, so this override has to follow or it stops compiling.

I want ShopHomeItemFragment behind every tab rather than GoodsListFragment. It is the page the shop home already uses, with refresh, load-more and toTop(index). toTop only acts when its own position equals the index, so the showData bundles also need position i. They need type 0 too, or those tabs would probably fall back to a default position and respond to the wrong scroll-to-top request. Keeping two loops that fill bundles differently is exactly what caused the gap, so I make both write the same four keys. The stale comment goes away.

For the empty start, initViews calls getGood("") only when goodsList is empty. A list that is already filled does not trigger a second request. A test should check that every tab from either path is a ShopHomeItemFragment with catename, goodId, type 0 and its own index as position. It should also check that exactly one request is made on init when the list is empty, and none when it is not.